The code looks up resource IDs in two ways. Some classes go through hand-maintained holder classes: StringRes in the res package, and AppResources with its StringRes and DrawableId members. Other code uses the generated R class. Having two paths means every new string or drawable has to be registered twice, and the two can drift apart. We want all resource lookups, including the storage change labels, to go through the generated R class, so there is one source of truth. The labels and titles users see must stay exactly as they are.

StorageChange.addLabels fills a map from column names such as VSeli, Kulkalu, TurningPlace and VMemo to integer label IDs. Those IDs are read from the StringRes holder in the res package. Other classes use the similar AppResources.StringRes and AppResources.DrawableId holders. This includes LohkoChange, several WFS layer styles, AddressSearchProvider and GpxExportIntentService, while StorageAmountsChange uses the res StringRes holder. These holders are probably static mirrors of IDs that R.string and R.drawable already provide. That makes them an extra layer that has to be kept in sync by hand.

I will replace each StringRes.storage_* reference with the R.string entry of the same name, and swap the import for com.melletor.karttaselaincore.R. Keeping the suffixes unchanged (storage_vseli, storage_kaanto_ok and the rest) means each column key still maps to the same string resource, so the labels look the same. I could add a forwarding alias inside StringRes instead. But that keeps the duplication the task is meant to remove, so direct R references are the better choice. I still need to check that every one of these names exists as a string resource in the module that generates com.melletor.karttaselaincore.R. If any is missing, the build fails, and that is better than a silent wrong label.

This switch has to happen across the codebase at the same time, both the AppResources users and the res.StringRes users. The holder classes can only be deleted once nothing references them. I will search for remaining imports before removing them. The method parameter named operation is left alone, and so is the set of thirteen keys.

A test should build the StorageChange label map and check two things. First, it should contain exactly the thirteen keys. Second, each value should resolve through a Context to a non-empty string matching the expected resource.